The network environment classification gets its device source pair from a shared holder (`EnvironmentHolder.lazyValue`) through an unchecked cast to `ValuePair`. That hides where the values come from and risks a cast failure at runtime. It should use the device brand and model, read once, with a clear type.

Today the classify path reads `EnvironmentHolder.lazyValue.value` and casts it to `ValuePair`. It then passes its `first` and `second` to `PlayerPerformanceEnvironment.classify` as nullable strings, after the network values. Nothing in this class says what that pair holds or that it has the expected type. If the holder ever yields something else, the cast throws. The pair is really just the device brand and model, so I want this class to own that directly.

I'll put a private lazy `Pair<String?, String?>` in a companion object, built from `android.os.Build.BRAND` and `Build.MODEL`. The default synchronized `lazy` evaluates it once per process. I'll keep the `as String?` casts at the call site so the classify arguments stay the same. I considered the generic `CommonUtils.lazyValue` factory, but it needs an untyped initializer and an unchecked cast, which is what I'm moving away from. Other users of `EnvironmentHolder.lazyValue` still need a look before that holder can be dropped. A test should check that classify receives the brand and the model in that order, and that null values pass through.